The HTTP ExoPlayer activity has built up some clutter that makes it harder to read and maintain. When toggling fullscreen, it fetches display metrics in both branches and never uses them. Channel switching adds casts that look unnecessary. The "previous channel" button handler reuses the name meant for "next channel", which is misleading. Some imports also appear to be left over. Please tidy this up without changing behaviour: fullscreen toggling, HLS playback and next/previous channel switching, including wrap-around at either end of the list, should all work exactly as they do now.

Right now the fullscreen toggle has two branches. The landscape branch sets the fullscreen flag, forces sensor landscape and gives the player container MATCH_PARENT in both directions. The portrait branch clears the flag, adds FLAG_FORCE_NOT_FULLSCREEN, forces sensor portrait and sets the height from R.dimen.player_height. Each branch also creates a DisplayMetrics, fills it from the default display and then does nothing with it, because the layout params never read it. That call only fills a local object, so dropping it in both branches leaves the layout logic unchanged. Once it is gone, the DisplayMetrics import has no other use and should go too.

The channel buttons both build a ChannelListLoader, compute a new index, store it through appSettings.setSelectedChannelIndex, call finish() and restart the activity with getIntent().putExtra("channel", ...). Each one casts the list element to Parcelable. That cast is only redundant if the element type already implements Parcelable. If it does, overload resolution picks putExtra(String, Parcelable) anyway and the extra is written the same way. I still need to check the channel class before removing the cast. If it implements both Parcelable and Serializable, the call without a cast becomes ambiguous and won't compile. If it implements only Serializable, removing the cast would change which overload is used, and whatever reads "channel" on the other side would probably break. Assuming it is plainly Parcelable, the cast and the android.os.Parcelable import can both go.

The previous-channel handler declares nextSelectedChannel, subtracts one and wraps to size minus one when the result drops below zero. The logic is correct, but the name says the opposite of what it does. Renaming it to previousSelectedChannel in every place it appears makes the two handlers read symmetrically. I am not touching the if/else that calls setSelectedChannelIndex with the same value in both arms. Collapsing it would be a small improvement, but it is outside this pass and the next handler has the same shape. Keeping the two handlers parallel seems more useful than optimising one of them.

In the HLS path, HlsMediaSource is declared on one line and assigned on the next. Merging these into a single initialisation is purely cosmetic. The constructor arguments stay the same (videoURI, dataSourceFactory, 1, null, null), as does the prepare and setPlayWhenReady sequence.

I am deliberately keeping this to removals and renames. There are other things I could change, such as replacing the deprecated getDefaultDisplay call or reworking how the activity restarts itself through finish() and startActivity(getIntent()). Those would change behaviour or API use and deserve their own review. Nothing outside this file should need to change, as long as the import check holds and the channel type's interfaces match the assumption above.

There is little to test here because behaviour should not change. The risk worth covering is the extra passed on restart. A test should select index 0, press previous, and check that the stored index becomes the last position in the list and that the relaunch intent carries that channel under "channel". A second test should do the mirror case for next at the last index. A fullscreen toggle check that the container keeps MATCH_PARENT height in landscape and the player_height dimension in portrait would confirm the metrics removal had no effect. A clean compile with no ambiguous-overload error confirms the cast removal.